The QPOS adapter no longer fits the reworked reader wrapper. The wrapper now reports its update progress and current listener through plain calls instead of properties, and the callback the SDK talks to has become a general base that tests can subclass. The adapter still uses the old forms, so it must follow the new wrapper API. Module tests also need to reach the adapter's service, handler, log context, listener and callback, which are private today.

Today the adapter reads `qposService.updateProgress` and `qposService.listener` as properties. It builds its single callback as `QposCallback(pOSService = this, mainLogContext = logContext)`, which ties the callback type to this adapter. The wrapper is changing. The wrapper test subclasses `QposCallback` with only a log context, so that type is becoming a neutral base. The adapter therefore needs its own subclass, `QposServiceCallback(adapter = this, context = logContext)`. The wrapper state accessors become `getUpdateProgress()` and `getListener()`, and those call sites have to follow. I keep the behaviour around them the same. Progress is still read once before logging, so the logged value is the one returned. The "already set" check still looks at the wrapper's listener, and a rejected call still throws before the adapter's field is assigned, so the earlier listener stays.

For tests in the same module, I make `qposService`, `mHandler`, `logContext`, `listener` and `qposCallback` internal rather than private. Internal keeps them hidden outside the module, and it beats adding test-only getters. The MagicPos adapter gets the same treatment for its service, log context and listener. Tests should pin down three things: the progress value returned equals the one logged, a second listener registration is rejected while the first listener is kept, and the same callback instance is handed to the wrapper on every init.